The stop data class is still called `Stop2`, a leftover suffix that means nothing and makes callers look for a `Stop` that isn't there. We want it called `Stop` everywhere it is used, so the name reads naturally and the code base stays consistent.

In ConnectionDetailsScreen, the connection details screen imports `de.talnolor.data.Stop2`. Its click handling checks `tag is Stop2` to tell a stop apart from the map-related branch before it reaches the connection adapter. The type is being renamed to `Stop` across the project. That includes the `Connection` interface's departure, arrival and stop-list getters, `JourneyHandle.referenceStop`, `LocationDefaults.unknownLocation` and several view and helper classes. So this screen has to follow, or its import stops resolving and the `is` check no longer compiles.

The change here is purely mechanical. I swap the import and the type check and leave the adapter logic alone. I'd rather rename outright than keep a typealias for `Stop2`, because a leftover alias would let the old name creep back in. Other call sites probably still reference `Stop2`, so I need a project-wide search, including Java files that use the fully qualified name. A build that compiles cleanly, plus a test that a stop-tagged click still reaches the connection adapter, would pin this down.